The two background tasks that schedule and cancel medication alarms describe the same request code under different names. In the cancel task it is called an "event" id, and the URI it queries is an "event" URI. In the save task it is a bare `_id`, and the URI returned from the insert is called an "inserted event id". A maintainer reading one task against the other cannot easily tell that these are the same alarm id built the same way. The naming should match across both tasks, so that the link between scheduling and cancelling is obvious. Behaviour must not change.

Today `DrugAlarmCancelTask` walks the time rows for the drug. For each one it queries the notification rows under `timeNotificationUri`, takes each row's `_id` and adds 100000. It then rebuilds an `AlarmReceiver` intent with "checked" set to "false" and calls `PendingIntent.getBroadcast` with `FLAG_UPDATE_CURRENT`, which overwrites the extras of the scheduled alarm. `DrugSaveTask` builds that same code from the second path segment of the inserted URI, also adding 100000. The values match, but the names do not. One side says `eventId` and `eventUri`, the other says `_id` and `insertedEventId`. "Event" is misleading here: the rows are time notifications and the value is an alarm request code. Calling the inserted URI an "id" is also wrong.

I'll use one name, `alarmId`, for the request code in both tasks. In the cancel task the URI field becomes `notificationUri`, and the save task's local becomes `insertedUri`. I'm leaving the "id_event" extra key alone. `AlarmReceiver` probably reads that key, so renaming it would be a behaviour change across files, not a tidy-up. The 100000 offset also stays exactly as it is. The comments in both tasks already cross-reference that scheme, and they still read correctly under the new names.

While I'm in these lines, I'll drop the redundant `String.valueOf` and `Integer.toString` calls inside string concatenation. That applies to the `drugTimeUri` path "0/0/"+drugId and the delete path "0/"+timeId. Concatenation produces the same text, so the query and delete URIs do not change. The `Integer.toString(timeId)` used alone as the appended path for the notification query still needs converting, so it stays. The fields `medUri`, `medCursor`, `alarmCursor` and `timeId` keep their names, and the delete still runs after the inner cursor loop, because that loop needs the rows to exist.

The risk is a missed reference or a name clash. Each renamed field is used only inside `queryAndCancelAlarms`, but I should check that nothing else in the class touches `eventId` or `eventUri`. In the save task, `alarmId` is a new local in that block, so I should check it doesn't shadow anything. A test would save a drug with times and capture the request codes and the "id_event" extras passed to `getBroadcast`. It would then cancel and assert that the same codes are produced, with "checked" set to "false". It would also check that the notification rows for each time are deleted, and that the URIs are the same as before.